UserInfoActivity no longer compiles against the shared callback and event types. Its avatar callback, request-failure handler and modify-event switch still use old member names. The activity needs to build again so avatar and nickname updates keep working alongside the other screens that use these callbacks.

UserInfoActivity overrides onCallback on an anonymous Callback2<String> to forward the avatar path to updateAvatar. Its request listener overrides onFailure, which hides the loading indicator and shows a toast. handleModifyEvent switches on event.status. Across the project, the equivalent callbacks in MainActivity, SearchActivity, BuyActivity, FollowFileActivity and others are being renamed to call and onError. Other screens already had drifted names like onFail, onSelected and onClick. An @Override on a method that no longer exists in the interface breaks the build, so this file has to follow. I rename the methods rather than add adapters or keep both names, because the rest of the codebase is converging on one contract. Probably ModifyEvent now exposes type instead of status, and that still needs a check.

Behaviour should stay the same. Case 4 remains the success branch, and only non-empty fields are applied. The failure path still hides loading and shows the same toast resource. If ModifyEvent's field meaning changed, not just its name, case 4 could stop matching, so I need to verify what type carries. A test should confirm that a type-4 event with only a nickname updates the nickname and leaves the avatar alone. It should also confirm that an error callback hides loading.